The FanLeagueTribunesResponse wrapper, like its sibling response classes, imports its JSON field annotation and its equality helper under unclear short names. This makes the model hard to read and maintain. It should name these dependencies clearly, while the "payload" JSON mapping and equals behaviour stay the same.

Today the payload field carries `@b("payload")` from `p0.f.e.v.b`, and equals compares payloads through `j.a` from `t0.q.b.j`. Neither name says what it is. From how they are used, `b` is probably Gson's field-name annotation and `j.a` is probably Kotlin's null-safe equality helper. I want to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and call `Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, but the sibling wrappers (the score board, account info, badges and players responses) are moving to `Intrinsics.areEqual` as well. Keeping them all the same matters more here.

The key string "payload" and the equals structure stay as they are. The payload can be null because nothing here assigns it, so the helper has to treat two nulls as equal. A test should check that JSON with a "payload" key fills getPayload. It should also check that equals holds for equal payloads, including both null, and fails for different ones.